The stubber decides what counts as synthetic by looking only for a "Synthetic" attribute on methods, constructors and fields. Members that javac marks synthetic through the access flag instead, such as bridge methods and lambda bodies, slip through. They then get stubbed and end up in the output. Only members a user actually declared should remain in stubbed classes.

Right now Main drops methods, constructors and fields only when getAttribute("Synthetic") is non-null. There is even a TODO asking whether the modifier bit 4096 also means synthetic. Modern javac usually sets the ACC_SYNTHETIC access flag and does not emit the attribute. So a generic bridge such as compareTo(Object) for Comparable<Shape>, or a lambda$ body, survives the removal step and gets a "{ return; }" body like any other member. I'll keep the attribute check, since older class files still use it, and OR it with (getModifiers() & AccessFlag.SYNTHETIC) != 0. I'll use javassist's named constant rather than the raw 4096. Fields get the same treatment so all three filters behave consistently.

The test fixture should exercise both cases. Shape will implement Comparable<Shape>, which produces a bridge, and draw() will use a lambda, which produces a synthetic lambda method. The expected set of stubbed methods then becomes exactly <init>(I)V, size()I, draw()V and compareTo(Lp/Shape;)I. That pins down that the bridge and the lambda body are gone while the real compareTo stays.